The two message-list requests pass the feed type as the bare literals 1 and 2, even though the class already defines constants for system and transaction messages. These should use the named types so the code reads clearly and can't drift from the codes used elsewhere.

The class declares SYSTEMMSG and JIAOYIMSG as private static final bytes, and the comment above the calls says 1 means system messages and 2 means transaction messages, matching those constants. Still, both messageList calls pass (byte) 1 and (byte) 2 directly. Each value appears in two places, so a reader has to check the comment to know which feed each call loads. If one side ever changes, the two can silently disagree. Behaviour is correct today, but only by coincidence of numbers.

I'm replacing the casts with SYSTEMMSG and JIAOYIMSG. Both are already byte, so no cast is needed and the messageList signature stays as it is. The comment says the same codes go out as the "type" extra to the notice screens. Those places probably deserve a look to see whether they also use literals, though I'm leaving them alone here. Nothing observable changes, so the only thing to confirm is that each callback still fills the same list, with the system feed first and transaction second.